The affiliate links screen's copy effect is a nested type whose fields, `value` and `title`, do not say what they hold: one is the link copied to the clipboard, the other the message shown. The screen's one-shot effects should follow the marketing event naming, with fields that name their contents.

Today `AffiliateLinksViewModel` handles a copy intent by posting `AffiliateLinksSideEffect.CopyAffiliateLinkClicked`. It sets `value` to the intent's text and `title` to the `marketing_affiliate_links_copy_clipboard` string. The screen copies `value` to the clipboard under `title` and shows `title` in a toast. Readers have to work out that "title" means the message and "value" means the link. I am replacing the nested sealed family with a `MarketingEvent` interface and a top-level `CopyMarketingAffiliateLinkClicked(link, message)`, which probably implements it. Its declaration still needs a proper home. Renaming only the fields inside the old nesting would fix the names but keep these effects apart from the marketing naming I want.

Every user of the type has to move together. That means the `BaseViewModel` type argument, the private `sideEffect` helper, the screen's `when` branch and the test's import and cast. The screen must still pass the message as the clip label and the link as the clip text, so that behaviour does not change. In the job test, the pending effect after `CopyIntent(link101.link)` must be a `CopyMarketingAffiliateLinkClicked`, and its `link` must equal `link101.link`.